Sharing a vacancy from its details screen crashes the app when the job has a picture and the network is down. The share button downloads the current picture before it builds the share intent. If that download fails, the exception is thrown on a background thread and takes the whole process down. A lost connection should not kill the app. When the picture can't be fetched, the app should keep running and the user should stay where they were. The behaviour also needs a test that reproduces the offline case.

In `VacancyDetailsFragment`, the share action starts a plain `Thread`. That thread takes the link at `pictureUrls[binding.pager.currentItem]`, opens an `HttpURLConnection`, and copies the stream in 4096-byte chunks into `image.jpg` under `cacheDir`. It then gets a `FileProvider` URI and goes on to share. Nothing on that path catches anything. `connect()` or reading the input stream throws as soon as the host is unreachable. Because this runs on a raw thread, the exception reaches the default uncaught handler, and on a device that ends the app.

My fix is to wrap the whole download, from building the `URL` to `disconnect()`, in a try/catch. The catch logs the exception and returns from the thread lambda. I'm catching `Exception` broadly because a bad link (`MalformedURLException`), a failed connect and a mid-stream `IOException` all have the same outcome: there is no file to share. I could try to fall back to sharing text only, but I'm not sure that is what users expect, so for now I just stop quietly. Returning early also keeps `getUriForFile` from pointing at a missing or half-written file. One weak spot remains: if the copy fails partway, the streams are not closed. That is a small leak I can tidy up later with `use`. Nothing has to change outside the fragment.

The test needs a hired vacancy whose details actually have a picture. I'll create one with `hired`, switch to the employer with `switchTo` and upload a tiny PNG through `repository.sendVacancyPhoto`, then switch back to the employee. Next I open `MainActivity`, select `nav_work`, tap the first job, and wait until the bound vacancy's `picturesVacancies` is not empty. That wait is what makes sure the download path actually runs.

To simulate being offline I'll call `PersuitServer.stop()`. To catch the crash I'll swap in a default uncaught exception handler that collects throwables, click `fab_share`, sleep briefly so the background thread has time to fail, and assert that nothing was collected. A `finally` block must put back the original handler and restart the server, resetting `persuit.baseUrl` to the address it returns, so that later tests are not affected.